The Javadoc on PoolingViewRecycler and its handleCallback method keeps calling things "merged": "merged library helpers" and "the merged call". That word explains nothing to a reader and hints at a history the code does not have. The comments should describe the helpers plainly, and the behaviour they describe must not change.

PoolingViewRecycler is a final class with a private constructor that holds static helpers. One helper casts its argument to PoolingContainerListener and calls onRelease. handleCallback has an empty body, and its comment says it runs a MessengerUtils subscriber where the call passes no message, so nothing is run. Both comments use "merged", and that word says nothing about what the code does. The fix is to drop that one word from the class comment and from the handleCallback comment. The rest of each sentence is accurate, so I keep it and do not reword. No code changes, and handleCallback stays empty.

The same wording probably appears elsewhere. MessengerRegistry's class comment calls DispatchHandler "the merged service handler", so I fix that one as well. I also need to look at any other files that use the word and keep the phrasing consistent across them. Since only comments change, there is no behaviour for a test to pin down. It is enough to confirm the project still compiles.